EditedFileSync no longer fits the job base class. The rest of the background-job code is moving to the standard RxJava 3 types and the base class's current method names. This class still holds its sync subscription and builds its cancel action with opaque types whose short method names are hard to read, and it still reports its job type under the old method name. It should compile against the updated base class. Cancelling, disposing and reporting the type SYNCHRONIZE_EDITED_FILE should keep working exactly as they do now.

Right now the class keeps a `subscription` of type `rq.c_2`. It starts as a placeholder from `rq.c_2.j()`, and SyncStarter replaces it through `setSubscriptionOf`. In two places the code checks `f()` and then calls `h()`. One is the event handler, when `transfer` is null. The other is `dispose()`. From that usage, `f()` reads as "is disposed" and `h()` as "dispose", though the names make this unclear. `createCancelAction` wraps `this::dispose` with `qq.b_2.v`, and `getJobType` returns SYNCHRONIZE_EDITED_FILE. The base class and its siblings now use `Completable createCancelAction()` and `getType()`. DeferredTransferJob already forwards to `delegate.getType()` and `delegate.createCancelAction()`, so this class has to match or the build breaks.

I map each call onto RxJava 3 directly rather than adding an adapter around the old types. The placeholder becomes `Disposable.disposed()`, which is already disposed. That keeps the current behaviour: a cancel or a null-transfer event before SyncStarter installs a real subscription skips disposal, thanks to the `isDisposed()` guard. The guard also means calling `dispose()` twice is harmless. `Completable.fromAction(this::dispose)` runs nothing until someone subscribes, which is probably what the old wrapper did too. `setSubscriptionOf` must take a `Disposable`, and the `getJobType` override becomes `getType`.

Outside this class, SyncStarter probably needs a look, because it must now pass an RxJava 3 `Disposable`. Any remaining callers of `getJobType` also need checking. Tests should cover four things. Building the cancel action must not dispose anything until it is subscribed. Cancelling while the placeholder is still in place must do nothing. A live subscription must be disposed exactly once when an event arrives with no transfer. `getType()` must still return SYNCHRONIZE_EDITED_FILE.